The message input's decoration class, like several other presentation files, refers to Compose and Kotlin types through short, opaque names: the modifier type, the two-argument composable lambda type, and the unit value returned from restart lambdas. A reader cannot tell from these names that they mean Modifier, a function type, or Unit, so the code is hard to review and maintain. The wanted outcome is that this file uses the real, recognisable types and the standard Unit return value, matching the same cleanup in sibling files, while the decoration's behaviour stays exactly the same.

Right now InputTextFieldDecoration implements fv7 and its Decoration method takes an innerTextField typed as z93. It starts a restart group, and if the body should run, it builds a full-width box: q87.e(modifier, 1.0f) produces the fill-width modifier, and ad9.c materialises it, with both values typed as a55. At the end it installs a restart lambda on the hf6 scope, also typed as z93, and that lambda returns id8.a. From how these are used, a55 is the Compose Modifier, z93 is a two-argument function whose invoke takes (Any?, Any?), and id8.a is the Unit singleton. In sibling files such as PinnedSkeletonBubble and the ComposableSingletons classes the same mapping is being applied, so this file should match them.

I'll import androidx.compose.ui.Modifier in place of a55, type the two local modifiers as Modifier, and swap z93 for the Kotlin function type (Any?, Any?) -> Any?, both in the innerTextField parameter and in the anonymous restart object. Its invoke keeps its signature and returns Unit instead of id8.a. After that, id8 and z93 are unused and their imports can go. I'm using the plain function type rather than introducing a new named alias, because the other files use kotlin.jvm.functions types directly and a new alias would just be another opaque name. The overriding invoke declares a return type of Any, which is still compatible with Unit.

One thing to check: Decoration overrides a member of fv7, so fv7's declaration has to use the same parameter type. Otherwise the override stops compiling. Callers that pass z93 instances also need a look. Nothing at runtime should change: the changed-bit checks, the group keys -880174121, and the call to tw9.e(changed or 1) all stay as they are. A test should confirm that the decoration still composes the placeholder and the inner field, and that recomposing through the restart lambda leaves the same output.